The test shadow for the media scanner puts every path it is given into the media store and returns a content URI, even when no file exists at that path. A real phone returns a null URI in that case. Because of this, tests cannot check what the app does when it fails to write a ringtone. The shadow should act like the phone so that such a test is meaningful.

At present, scanFile in ShadowMediaScannerConnection builds a File for each path, fills ContentValues with the display name and relative path, inserts that into Robolectric's media store, and passes the resulting URI to the listener. It never checks whether the path holds a file. The ringtone test creates a directory where the mp3 should be, so the write fails, yet the scan still produces a URI. That hides the case where the app gets a null URI and has to set nothing.

I'll check file.isFile() first. If it fails, the shadow calls onScanCompleted with a null URI and moves to the next path without inserting anything. Using isFile instead of exists means a directory also counts as no file, which is exactly what the test sets up. The activity then needs to return early on a null URI. The test should click the positive button, idle, and assert that CUSTOM_RINGTONE stays null.